The factory that builds a new FavoritesViewModel on each resolution rejects a null receiver or `it` through an unclearly named helper. It should use the standard Kotlin runtime parameter check, matching the rest of the codebase, so failures are recognisable and readers understand them.

Today `ServiceProvider` casts `p1` and `p2` to `m.a.c.m.a` and `m.a.c.j.a`. If either is null, it calls `i_2.a` with the parameter name ("$receiver" or "it") and then `throw null`. It is unclear what `i_2.a` does from its name. The same pattern appears in the other DI providers, adapters and handlers, which are moving together to `Intrinsics.checkNotNullParameter`. This file should follow so nothing still depends on `i_2`. I am not wrapping it in a local helper, because the standard call is what every other site uses.

I pass the actual variable and keep the same name strings. Inside the null branch the call probably always throws, so the trailing `throw null` is unreachable in practice. I keep it so the compiler still sees the branch end. I drop the `i_2` import and keep `j_2`, which the class still uses. A test should pass null for each argument in turn and check that it fails before any resolution, with the matching parameter name in the message.